The bundled word database is copied to and opened from hard-coded storage paths tied to one package name and a fixed data directory. When the app runs under another package, a different user profile, or in a test environment, the copy and open fail. The word database should be placed and opened wherever the system puts this app's databases.

In WordDatabaseHelper, the asset englishword.sqlite is copied into a folder built from "/data/data/" plus context.getPackageName() plus "/databases". The output stream, however, writes to a literal path that names com.sm.readingassistant, and openDatabase opens that same literal path. On a secondary user or work profile, the real data directory is elsewhere, and under another package the folder check and the write target can disagree about package. A test host or a renamed build hits the same problem. The fix is to ask the context with getDatabasePath("englishword.sqlite"). It gives the file for the stream and the path for SQLiteDatabase.openDatabase, and its parent folder is the one mkdirs creates.

I prefer this to keeping string concatenation built on getPackageName(). That would still assume the /data/data layout, while getDatabasePath follows the layout the system actually uses. The mkdirs guard has to stay, because the databases folder may not exist before the first open. A test should check that after the copy, the file sits at context.getDatabasePath and openDatabase succeeds there. It should also check that no code elsewhere in the helper still builds the old literal path. That last point still needs a look.